Read observers, callbacks and migration producers across the codebase are typed with a project-local single-argument function interface (UnaryFunction) rather than Kotlin's standard Function1. This breaks interop: a Kotlin lambda or a function from the Kotlin runtime cannot be passed straight to snapshot nesting, LiveData observers, interceptors or the data store factory without wrapping. We want every such API, including the read-only nested snapshot node, to accept and return the standard Kotlin one-argument function type. Behaviour should not change.

ChainedNode is a read-only snapshot nested in a parent. It registers itself with the parent when constructed. It chains the given read callback ahead of the parent's read observer when both exist, and otherwise uses whichever one is non-null. takeNestedSnapshot builds a sibling under the same parent with a merged observer, and getWriteObserver returns null. All of these hold and pass observers as UnaryFunction. Since Snapshot's overridden signatures, ChainedCallback and other callers are moving to kotlin.jvm.functions.Function1, this class has to move with them or its overrides will no longer match.

I'm changing only the types: the callback field, the constructor parameter, the two locals in the constructor, the takeNestedSnapshot parameter and its merged local, and the return types of getReadObserver and getWriteObserver. Wrapping Function1 in an adapter to UnaryFunction would leave two parallel function types and an allocation per observer, so a direct swap is cleaner. The chaining order and the null handling stay exactly as they are. ChainedCallback already takes two Function1 values, so the merge expressions still compile.

Other files need the same swap: Snapshot itself, EmptyMigrations, Interceptor2, DataStoreKt, FunctionObserver and the activity. Any leftover reference to UnaryFunction probably still needs a search. A test should cover four cases for the constructor: both observers present (given first, then the parent's), only one present, and none. It should also check that takeNestedSnapshot with a null property keeps the existing callback, and that getWriteObserver stays null.